The network-callback class that gathers DNS servers, forwards captcha requests and handles the Play install-referrer response is hard to read and review. It uses raw service-name strings, bare numbers for preference modes, response codes and characters, and generic names like `str`, `i` and `tProxyService2`. It also calls the referrer client through unclear single-letter methods. I want it rewritten so the referrer handling reads in terms of the install-referrer library's own client, responses and calls, and so names and constants say what they mean. Behaviour must stay exactly the same.

Today the DNS helper gets the connectivity service by passing the literal "connectivity". It collects each DNS server's host address into a `LinkedHashSet` and strips any zone suffix found with `indexOf(37)`, so "fe80::1%wlan0" and "fe80::1%eth0" collapse to one entry. It then joins the set with commas and returns an empty string on any throwable. `handleInstallReferrer` casts `this.first` to an unclear type `s1.m_2`. It checks response codes 0, 1 and 2, calls `a()` to close, and reads the referrer through `b().a.getString("install_referrer")`. Preferences are opened with mode 0. None of this is wrong, but nobody can tell at a glance that 37 is '%', that 0 is the OK response, or that `a()` ends the connection.

The need is readability, with no change in behaviour. Each replacement has to mean exactly the same thing as what it replaces. `Context.CONNECTIVITY_SERVICE` is the string "connectivity". `'%'` is char 37. `Context.MODE_PRIVATE` is 0. `InstallReferrerClient.InstallReferrerResponse.OK`, `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED` are 0, 1 and 2. `endConnection()` and `getInstallReferrer().getInstallReferrer()` are the library's names for closing the client and reading the referrer string. Since the library is a dependency, I'll import `InstallReferrerClient` and cast to it directly. The neighbouring callbacks class is getting the same treatment, using `NetworkStateTrackerKt` in place of the unclear tracker helpers.

I considered collapsing the nested response-code ladder into one `if (responseCode != OK) { endConnection(); return; }`, because every non-OK branch does the same thing. I'm keeping the three-level structure and only swapping in the named constants. That keeps this a pure naming pass that is easy to check against the current logic, and restructuring can come later on its own. The same goes for the try/catch/finally: the `finally` still calls `endConnection()` once on the success path and after an exception. The referral is still stored at most once. The pending code is committed before the handled flag, and both are committed before the main-thread `DeferredTask` is posted.

One thing needs a look. The constructor that fills `this.first` for the referrer case still declares its parameter as `s1.m_2`, while the handler will now cast `this.first` to `InstallReferrerClient`. I need to confirm that whatever is passed there really is an `InstallReferrerClient`. If it isn't, the cast fails at runtime, so the constructor signature may need to follow. I'm also renaming the constructor parameters: `gFVPNApplication` to `application`, and `tProxyService`/`tProxyService2`/`i` to `service`/`context`/`kind`. The `onCaptchaRequired` argument and local become `url` and `service`, and the DNS set becomes `dnsServers`. The assignments stay the same: kind 2 stores `context` as-is, and other kinds store `context.getApplicationContext()`.

Edge cases stay as they are. A null network, manager or link properties returns "". Null or empty host addresses are skipped. A null referral code leaves the handled flag unset so a later response can store one. An exception while reading the referrer is swallowed and still closes the client.

Tests should pin down the following. The DNS string for link properties with zone-suffixed duplicate addresses is deduplicated and keeps insertion order. Each non-OK response code ends the connection exactly once and writes nothing. An OK response with a valid referral writes `pending_install_referral` and `install_referral_handled` to "referral_prefs" only on the first call. An exception from the referrer read still ends the connection.